The verification dialog still depends on the old verification event type from its previous package and reaches the toast helper through a singleton instance accessor. Both have been reworked elsewhere, so the dialog no longer builds. It needs to compile against them again while showing the same send-result toasts.

Today the dialog imports VerificationEvent from the verify package and shows toasts through ToastHelper.instance: createAndShowText for errors, and createAndShowTextTopIcon(...).show() for success. The event type now lives in a shared event package as a sealed class with a Success object and an Error carrying a Throwable. The view model emits Error where it used to emit Failure. ToastHelper probably becomes a Kotlin object, so the instance accessor is gone. I only need to repoint the import and call the helper methods directly. Any branch in this file still matching Failure also has to match Error instead.

Behaviour should not change. The error tip still prefers RequestNetworkException.tip, then the exception message, then R.string.send_failed. Success still toasts R.string.success and refreshes only the email scene, using a non-null payload. Other callers of ToastHelper.instance and of the old import still need a look. A test should pin down the three tip fallbacks and the success toast.